Tapping the category tabs on the sort screen (种植, 畜牧, 水果, 蔬菜, 花木, 农机) opens a news list for that category, but the list appears to ignore its "lid" parameter. The tab screen likely expects "lid" as text, while this screen hands it over in a different form, so the list probably sees no value at all. Each tab should pass "lid" as the text "0", both on the first load and on every tab click. The category news list should then get a real lid and load the right content.

This screen builds an Intent for TabNewsTopActivity in two places. One is the click handler behind tv_front, which sets the tab title and starts "activity1" to "activity4". The other is the block that fills the pages up front and starts "activity1" to "activity6" before any click happens. In every branch I put "lid" as the int literal 0. Beside it go "tid" from the tid array and a "title" string, and the page comes back from getLocalActivityManager().startActivity.

Intent extras keep their type. If the receiving activity reads "lid" with getStringExtra, an extra stored as an int comes back as null, not "0". The request the category list builds probably carries null, or fails a check, so the list shows the wrong content or nothing. I still need to open TabNewsTopActivity and confirm it reads "lid" as a String. Other changes in the project point the same way: PublicActivity calls getStringExtra("sort") and fills in a string default when the value is missing. Text is clearly how these screens pass ids.

I could instead make the receiver call getIntExtra. But TabNewsTopActivity may also be started from other places that already pass "lid" as a string, and switching its read would break those callers. The value also probably ends up in a URL or a query string, where a string is what gets used anyway. So I fix the sender and put the string "0" in every branch, in the click handler and in the initial page setup alike. Only the type changes; the value stays 0, and "tid" and "title" stay as they are.

All ten call sites need the same edit. If I miss one, that tab works on first load but breaks after a click, or the reverse. That would look like a bug that comes and goes with the order the user taps tabs in. The click handler covers the first four tabs with the fixed "activity1"… ids. The setup block covers all six. I should search the file for any other putExtra("lid" and make sure none is left as an int. While I'm in the receiver, I should also check that "tid" is read with the type the tid array actually holds. It has the same failure mode, though I'm not changing it here unless it's wrong.

Edge cases: Android caches the activity started under each tab id, so a page built with the int extra before this fix will not exist after it. On a fresh start every page is built with the string. If the receiver ever used getIntExtra("lid", …), that read would now return its default. I must make sure no code path still reads it that way. All these branches sit inside the titList != null check, so when titList is null no intent is built and nothing changes there.

A test should start each of the six tabs and assert that getStringExtra("lid") on the received intent is "0", not null. It should do this both for the initial page build and after clicking tv_front through the first four tabs. It should also check that "tid" and "title" still match the tab: tid[0] with 种植, through tid[5] with 农机. Running the category list and checking that the outgoing request carries lid=0 rather than null would confirm the fix from the user's side.